Coroutine-related code across the app refers to the coroutine scope, continuation and suspension marker through opaque short type names like A6.G, f6.c_2 and g6.a_2. That makes the code hard to read and to check against the library. Use the real kotlinx/kotlin coroutine types throughout, without changing behaviour.

In this class the second constructor takes the coroutine scope typed as A6.G and stores it in the loosely named sentFlag field. The submit branch of the dispatch then casts sentFlag back to A6.G before launching. Elsewhere the same scope type appears in casts inside the coroutine classes. Those classes also use f6.c_2 for continuations and g6.a_2 for the COROUTINE_SUSPENDED marker. Nobody can tell from these names that the value is a kotlinx.coroutines.CoroutineScope. The fix is to name that type directly in the constructor parameter and in the cast.

I'm keeping the field shared and typed as Object, because the other kind reuses it. The field could be renamed or split, but that reaches past a type cleanup. The cast has to match what callers actually pass, so every caller and every other use of A6.G, f6.c_2 and g6.a_2 probably needs the same swap across the other files. Behaviour should not change. A test should check that a quick second tap is ignored while the state is busy, and that a single tap still launches the work.